The summary card binding no longer lines up with the position-click callback contract or with the view model field its base class declares. Tapping the card should still reach the current HomeViewModel, and do nothing when none is set.

Right now the card's click handler is a method called onClick(int). The card's class implements PositionClickListener.PositionCallback, whose method is now onPositionSelected, as the sibling bindings show. The handler and setViewModel also use a field named vm. I expect the HomeItemBinding base now names that field viewModel. So the override has to become onPositionSelected, and both places have to use viewModel. The handler keeps its body. It reads the field at tap time, checks it against null, and then logs and navigates.

In the handler, the local variable is also named viewModel. It would shadow the field, so the read has to be this.viewModel. setViewModel still sets dirty bit 0x4 and nothing rebinds, because the field is read live. A test should check that a tap before setViewModel, or after passing null, does nothing. It should also check that a tap after setting the view model runs its click path.